The people search screen, where users invite others to a trip or search for followers, still shows its loading indicator through the older IntentHelper from the helpers package. The other screens are moving to the shared loading helper in the common helpers package, and the trip-privacy screen already uses it. This screen should use that same shared helper for its loading indicator, so spinner behaviour is consistent across the app and the old helper can eventually be retired. Users should see no difference: the spinner still appears while people load and goes away on results or on error.

Right now UserSearchFragment creates an IntentHelper in its view setup, passing itself as the listener, and implements IntentHelper.Listener for that. It calls showLoader(mActivity) in several places: in initViews, at the start of loadPeople, and after a request is removed in the options-menu handling that calls presenter.showRequestRemoved. It calls dismiss() when showUsers delivers results and in setLoading, which also toggles the error view. Nothing about when the spinner shows or hides is wrong. The problem is only that this screen depends on a loading helper the rest of the code is leaving behind, and TalveVanFragment has already moved from its own IntentHelper to FineLoadingHelper.

I'll do what TalveVanFragment did. The fragment will implement FineLoadingHelper.OnFineLoadingListener. The nullable loader field gets the new type and is built with FineLoadingHelper(this). Each showLoader(mActivity) call becomes progress(mActivity), and each dismiss() becomes cancel(). I'll keep the nullable field and the !! calls as they are. Moving to lateinit, as the other fragment does, would be a separate cleanup and would change what happens if initViews runs before the view setup assigns the loader. That ordering deserves a look, because today a null loader at that point would crash either way. Only the loader code changes here. Every other line in the fragment stays the same.

I need to check that OnFineLoadingListener asks for nothing this fragment doesn't already have. IntentHelper.Listener might have had callbacks that the new interface names differently. If the new listener asks for a method the fragment lacks, it won't compile, so I'll confirm against the common helpers module. I also need progress to accept mActivity the way showLoader did. The import of helpers.IntentHelper goes away. Other files in the same sweep are changing imports to their app-level packages, but this screen only needs its loading helper swapped.

For testing, the main thing is the show/hide pairing. Calling loadPeople should show the spinner. Both showUsers and setLoading, with true or false, should hide it. With false, the error view should be VISIBLE, and with true it should be GONE. Removing a request should show the spinner again until the presenter calls back. A fragment test with a fake or spied FineLoadingHelper, or just a check that no dialog is left on screen after results arrive, would cover it. Double cancels should do no harm, since showUsers and setLoading may both run for one request.